The service info requester still reads the auth provider's token through its old property name. The provider now exposes it as an access token, so the requester should use that instead. Separately, callers outside the module need to read the JSON payload of a service information result, but today it is internal. Both should work without changing request behaviour.

Right now the requester checks whether `auth.token` is null or blank before the first post, and calls `refreshToken()` if it is, keeping that status as the response. It also puts `auth.token` into the Bearer Authorization header. The property on `AuthProvider` that I need is `accessToken`, so both places have to read that. The logic stays the same: a blank access token still triggers a refresh before posting. The comment says a failed refresh returns its status without posting, and the header is still set only when `auth` is non-null. Other implementations and mocks of `AuthProvider` probably need the same rename, and I still need to check them.

For `ServiceInformationResult`, only `jsonObject` loses its `internal` modifier. `httpResult` stays internal, because the need is for callers to read the payload, not to expose everything. Tests should confirm that a blank access token leads to a refresh before any post, and that the header carries "Bearer " followed by the access token.